Every paged list screen in the activity package wires its pull-to-refresh and load-more by hand, with the same anonymous SimpleMultiPurposeListener block. Each block sets the request's page to 1 or to the current page plus one, then executes the request with type 0 or 1. The coupon screen, the prize list, the earnings records and the order search results all repeat it, and the coupon tabs repeat it once more. The wiring should be stated once and each screen should say only what differs, so the screens stay consistent and shorter without changing any behaviour.

Today CouponActivity installs a SimpleMultiPurposeListener on its SmartRefreshLayout. Its onRefresh sets couponListPost.page to 1 and executes with loading false and type 0. Its onLoadMore sets the page to currentInfo.current_page + 1 and executes with loading false and type 1. The tab listener, an anonymous OrderFiveTabBar.OnTabSelectListener, moves the bottom bar indicator and sets status to position + 1. Then it sets page 1 and executes with loading true and type 0. That is three copies of "set the page, then execute" in one class. MyLuckDrawActivity, ProfitRecoverdActivity and OrderSearchResaultActivity carry the same listener almost verbatim.

I am using a pull helper on BaseActivity, onPull, which takes the refresh layout plus a refresh action and a load-more action as lambdas. This keeps the listener boilerplate in one place. I have to confirm its signature and that it forwards onRefresh and onLoadMore exactly as the anonymous class did. Inside the activity, a small private load(page, loading, type) sets couponListPost.page and calls execute. The tab listener then uses it too, with loading true. I keep the loading flag as a parameter, not hard-coded, because the tabs show a loading view and pulls do not. MyLuckDrawActivity only ever pulls, so its version can fix loading at false. I could instead give BaseActivity a generic "page plus execute" abstraction, but each Post class has its own page field and its own currentInfo shape (current_page here, result.current_page in the order search). A per-activity load is simpler than forcing a common interface. The tab listener becomes a lambda, which needs OnTabSelectListener to be a single-method interface. It appears to be, but that needs a check.

The edge cases stay as they were. The load-more lambda reads currentInfo lazily, so it evaluates at pull time, just as the anonymous method did. Load-more remains disabled until a response has set currentInfo, because setEnableLoadMore(false) still runs first. The imports for NonNull, RefreshLayout and SimpleMultiPurposeListener go away, and so does the class comment's mention of the coupon centre and rules. The one-line comment on the type argument goes too, since the load signature now carries that meaning.

The other screens get the same treatment. Some also move to shared nothing(...) and toastThen(...) helpers for the empty view and the confirm-and-refresh callback. A test should confirm that refresh requests page 1 with type 0 and that load-more requests current_page + 1 with type 1. Selecting tab i should request status i + 1, page 1, with the loading view shown.